The request methods across the activities name the local Observable they hand to RtRxOkHttp inconsistently: here it is `note`, elsewhere it is `letpass`, `obCheck` or `txGetNetNet`. None of these names says what the variable holds, so the request helpers are harder to read and compare. The wanted outcome is one clear, uniform name for this variable everywhere, with no change in behaviour.

In getTypeNet and getListNet the Observable returned by RtRxOkHttp.getApiService() is stored in a local called `note`. That local is then passed to createRtRx with sort 1 or sort 2 so the reply reaches the right branch of httpResponse. The name has nothing to do with notes. It probably came from copying another helper, and the other activities have the same problem with their own odd names. I plan to call it `observable` everywhere, because that names the type and the role, and it fits methods that each build exactly one request. Names tied to the endpoint, such as typeObservable, would only bring the inconsistency back under new names.

This is only a rename. The statement order stays as it is: in getListNet the Observable is still created before page, keyword, cate_id, goods_type and token are put into the parameter map, and the sort numbers stay 1 and 2. Since the local is used only inside its own method, nothing outside needs to change. No new test is called for, because behaviour does not change; building the project and checking that requests and sort routing behave as before should be enough.